Several places that need an empty list as a default use `dq1.X`, whose meaning is unclear from its name. The settings composable's omitted-argument default for its list parameter is one of them. These should use the standard Kotlin empty list instead, so readers know the default is empty. The behaviour is otherwise unchanged.

In the settings composable in `SettingsComposablesKt`, the omitted-argument flags in `i1` pick defaults. The 0x400 bit sets `list1` to `dq1.X`, and the comment above the flag handling names `dq1.X` too. `dq1.X` appears to act as an empty list, but its name says nothing, so a reader has to chase it down to understand the default. The same value is used in `ValueMapper`, `TextContextMenuData`, `DayLogSnapshot` and `ProgressInsightUiState`, and probably elsewhere, so I am replacing it everywhere with `CollectionsKt.emptyList()`. That is the standard Kotlin empty list and it already appears in this codebase (`TextContextMenuData` imports it for `joinToString`).

Here that means adding the `kotlin.collections.CollectionsKt` import, updating the comment, and assigning `CollectionsKt.emptyList()` when `i7` is nonzero. The other defaults (`s4`, `z`, `s5`, `s6`) are untouched. One thing to confirm is that nothing compares these lists by identity against `dq1.X`. If something does, swapping in a different instance could change its result. A test should check that omitting the list argument gives an empty list and that passing an explicit list still keeps it.